The data-binding class for the content layout exposes its views under generic names such as ll_pager, constraintLayout1, summary1 to summary4, itemCard, multiItem, textView1 to textView10 and tripleText1/2. Nothing in these names says which view is which. That matters most where several fields share a type: the four summary includes, the two triple-text includes, and the many TextViews. Code that uses the binding can easily reach for the wrong card or label. The fields and constructor parameters should have names that describe each view's role in the layout, with the same views kept in the same positions.

The abstract ContentLayoutBinding takes a long positional constructor and copies most of its arguments into public final fields. ll_pager and constraintLayout1 are ConstraintLayouts. summary1 to summary4 are ItemSummaryBindingBase includes. itemCard and multiItem are the card and header bindings. relativeLayout and textView1 to textView10 are plain views, minus textView4. tripleText1 and tripleText2 are TripleTextBinding includes. Three parameters, constraintLayout2, linearLayout and textView4, are accepted but never stored. The class comments already warn that shared types make order mistakes compile silently. With names like summary1 there is no way to check the order by reading it.

I will give every field and parameter a name that says what the view is. The outer containers become bigDataLayout and smallDataLayout. The included cards become boardShow and headShow. The clock-in row becomes rlNewClockIn. The text views become tvAddress, tvAllUserNum, tvBusinessBoard, tvGoods, tvNewCustomer, tvReport, tvSelectCalendar, tvTime and tvVisitNotes. The big includes become dataViewBigFirst and dataViewBigSecond. The unstored parameters become llBdCenter, llTabs and tvClockIn. They stay parameters only, and I am not adding fields for them in this change.

The summary includes need the most care. Their positional order does not follow their visual order. The first summary argument is the fourth small data view, the second is the third, the slot after headShow and llTabs is the first, and the one after tvVisitNotes is the second. So summary1 becomes dataViewSmallFourth, summary2 becomes dataViewSmallThird, summary3 becomes dataViewSmallFirst and summary4 becomes dataViewSmallSecond. I keep the parameter order exactly as it is and change only the names. Reordering to make the numbers ascend would silently swap which include each field points at, and so would any caller passing by position. I also update the two doc comments so they name the new fields, since they describe the same hazard.

I could have left the fields alone and added comments explaining what summary1 and the others mean. But comments drift, and callers would still write summary3 where they mean the first small data view. Renaming makes every use site read correctly. Another option is to also reorder the declarations to match the layout. I decided against that, because field declaration order has no effect and keeping it aligned with constructor order makes review easier.

The concrete binding implementation passes these arguments positionally, so it still needs a look. Its order should be unaffected, but any fields it touches by the old names will need renaming. The same goes for activities or fragments that read ll_pager, summary1, textView7 and the others. All of those probably need updating in the same change, or the build breaks. The layout XML ids probably already match the new names, but I should check, since generated-style bindings derive names from ids. localFieldCount and the super call stay the same.

A test should inflate the layout and check that each renamed field refers to the view with the matching id. It matters most that dataViewSmallFirst through dataViewSmallFourth and dataViewBigFirst/dataViewBigSecond resolve to their own includes and not a neighbour of the same type. It should also confirm that the text views land on the right ids, for example that tvTime and tvSelectCalendar are not swapped. That catches any order slip in the constructor call, which the compiler cannot.